The inner text field of CleanableEditText has no view id. A test, or anything else that has to find or restore that field, cannot locate it by id. The field needs a stable resource id so the login form can be driven reliably by a Robolectric test.

Today CleanableEditText builds its children in code: an optional left icon, then a plain EditText with a transparent background, set to single line and given layout weight 1. None of these children gets an id, so the inner EditText is anonymous. A test that wants to type into the login password field, or to look the field up inside the composite, has no handle on it other than walking the child list by index. That breaks as soon as the children are reordered. A view without an id also gets no automatic saved-state handling. I give the EditText a fixed resource id, R.id.edit_text_edt, imported from com.cyvorio.rc.student.R.

I prefer a resource id to View.generateViewId() because the id stays the same between runs and a test can name it. The catch is that several CleanableEditText instances in one layout will share this id. Lookups should therefore start from the enclosing widget's id, such as login_password_edit. I also need to check whether duplicate ids confuse state restore on screens that hold two of these fields. The id itself has to be declared in the ids resources. The school-choice test probably relies on this field when it logs in. It should pin down that text set through the widget reaches the field and that the login submits.